The abstract booked-task class, which describes what to record or play, on which channel, when and how often, has one-line comments that only echo the method names, such as "Gets the id" or "Sets the name". Callers cannot tell from them what an id means before the task is booked, whether a long name is kept in full, what happens with an empty program name, or how the start date and the start calendar interact. Each method needs full documentation of its parameters, return value and these behaviours, in the same style as the other channel and EPG classes.

Today every method of BookTask carries a single summary line that restates its name: "Gets the channel id", "Sets the cycle", "Whether the task is enabled", and so on. None of them has a @param or @return tag. The class is abstract and is all that a caller of the booking API works against, so these comments are the only contract they have. The same gap exists in Channel, AnalogChannel and EPG, which are getting full javadoc at the same time. This class should match them so the package reads consistently.

The problem is not the plain getters like getDuration or getLcn, where a short @return is enough. It is the handful of methods whose behaviour a caller cannot guess. getId needs to say that it returns -1 for a task that has not been added yet, because callers probably use that value to tell a new task from a stored one. setName needs to say that the name is cut to 64 characters. setProgName needs to say that a null or empty value is ignored rather than clearing the field. getStartDateCalendar can return null when no calendar was set. setStartDateCalendar needs to say that the calendar takes precedence over the plain start date when both are present. These are the statements I most want to get right. I still need to check each one against the concrete implementation before writing it, so the documentation does not promise behaviour the code lacks.

I am keeping the change to comments only. I could add real guarantees, such as validation in the setters or a documented exception for a null date, but that would change runtime behaviour for every subclass and caller. That belongs in a separate piece of work. I am also not merging the start date and the calendar into one accessor, even though that overlap is confusing. Instead I describe the precedence so callers know which one wins. The odd method name adjustByEvent, a setter without the "set" prefix, stays as it is. I only document that it controls whether the task follows the time of its EPG event, paired with isAdjustByEvent.

For the style I follow what the neighbouring classes use. Each method gets a verb-first summary sentence ("Get the cycle of the task."), then a blank line, then the tags. Enum-typed values link to EnTaskCycle, EnTaskType and EnNetworkType through {@link}, so readers can jump to the allowed values. Booleans say what true and false mean, for example "true to enable, false to disable". The event id is described as the EPG event id, which ties it to the EPG class, and the LCN and signal type are tied to the channel of the task.

Edge cases are mostly about wording. Units for duration are not stated anywhere I can rely on, so I leave "duration" plain rather than guess seconds or minutes. The 64-character limit only needs a clear statement of what happens to a longer name. Nothing else in the class changes: the signatures and the class comment stay as they are.

No behaviour changes, so there is nothing new to test at runtime. It is still worth pinning the documented contract in tests against a concrete implementation. A fresh task should report id -1. A 65-character name should come back as 64 characters. Setting an empty program name should leave the previous one in place. An unset calendar should come back as null. When both a date and a calendar are set, the calendar's time should win. A javadoc build should also pass without missing-tag warnings for this class.